Several test classes each carry their own copy of the "start the launcher activity and wait until the level database is filled" routine. Some wait for the tutorial start fragment and others for the populate overlay to hide. I want one shared way to launch and wait, so every test starts from the same ready state.

Right now GameActivityTest.fillLevels builds StartTutorialActivity with Robolectric. It then idles until the fragment in R.id.fragment_container is a TutorialStartFragment, and afterwards sets the tutorial step to -1. TutorialTest has a public launch() that does the same thing, and TutorialStartPresenterTest borrows it. PopulateTaskTest and AnalyticsInteractorImplTest instead wait for the db_populate overlay to become GONE. These are two different readiness signals for the same event, and a test helper living in one test class is a poor place to share from.

I'll move a single launch() into GameTestSupport that waits for the tap-to-play fragment, since that screen appears once the database is filled. Every caller will use it, including fillLevels here, which lets me drop the StartTutorialActivity and TutorialStartFragment imports in this file. The old copy in TutorialTest goes away, along with the now-unused View and Robolectric imports elsewhere. Existing tests should keep passing unchanged. In particular, PopulateTaskTest's second launch still has to wait properly, because the start fragment only shows after populating completes.